The card view screen should fill its list straight from the fragment's own view model. Today it hands itself and the adapter to a separate UI coroutine, which also needs direct access to the fragment's binding. The list should show the view model's fields in the same lifecycle-bound way as now, and the binding should stay reachable by code outside the fragment, such as tests, that reads it directly.

Right now ViewCardFragment keeps `_binding` nullable behind a private `binding` getter. In its lifecycle-scoped launch it calls `ViewCardUiCoroutine(this@ViewCardFragment, adapter)` to fill the list. That is an extra layer only to pass the fragment and adapter along, when the fragment already holds `viewModel` (a CredentialListHandler) and the adapter. I'll call `adapter.submitList(viewModel.fieldList)` inside the same `lifecycleScope.launch`, so cancellation still follows the fragment, and I'll drop the import of `ViewCardUiCoroutine`. Any other users of that class still need a check.

I'm making `binding` a public `lateinit var` that gets set from `_binding!!` right after inflating in onCreateView. That way other code, tests included, can read it without reflection. The catch is that it keeps pointing at the old binding after onDestroyView, while `_binding` is probably cleared there. The existing comment's claim that it throws if read after onDestroyView will no longer hold. A test should open a card and check that its fields show up in the list once the coroutine has run.